The select-all checkbox in the contact person list, and similar state icons in other bindings, are chosen by hard-coded numeric resource IDs. Those numbers break whenever resources are renumbered and hide which drawable is meant. The icon choice should name the intended drawables so it stays correct across builds.

Right now ContactPersonFragmentListBindingImpl reads selectAllLiveData, unboxes it into viewModelSelectAll, and passes either 2131165776 or 2131165775 to AppCompatResources.getDrawable for mboundView4. Raw IDs like these are only valid for one particular generated R table. Any added or removed drawable can shift them, and then the view shows the wrong image, or the lookup fails. I'm replacing them with R.drawable.ic_contact_selected for true and R.drawable.ic_contact_unselected for false. I'm assuming 2131165776 is the selected icon and 2131165775 the unselected one, and that order has to be kept. The item binding uses the same two values, so I'm changing ItemContactPersonBeanBindingImpl to match.

ItemExpressDliveryDetailsBeanBindingImpl has the same problem with its arrow icons, so I'm switching those to express_arrow_closed and express_arrow_open. Every file that now uses R needs the app package's R import. I still need to check whether this file already has it. I also need to scan for other raw resource integers left in other bindings. A test should check that toggling select-all shows the selected drawable on mboundView4 and that clearing it shows the unselected one.